The parameter names in the HTTP layer do not match what is actually passed. Calls that now take a group id, category id, page and tags are still labelled with offset/limit/sort, getStoreList still calls its values offset and limit, postRegisterData names its body loginData, and getOrderDetail calls a cookie and a URL serialnumber and storeids. The names differ between the interface, its implementations and DataMgr. All layers should use one consistent set of names that says what each argument is, so callers stop mixing them up.

HttpHelper implements BaseHttpHelper and passes each call straight through to netApi, and DataMgr passes each call to httpHelper. Only the parameter names are wrong. getGoodsListByCategory is declared with categoryId, offset, limit, sort in the interface and HttpHelper, but DataMgr calls its second and third arguments page and pagesize. getStoreList is offset/limit in one place and categoryId/groupId in another. getOrderDetail goes from serialnumber/storeids to orderId/serialnumber. Several of these take adjacent ints or Strings, so a caller reading the wrong names can swap arguments and the compiler won't notice. I'm renaming to groupId, catId, page, tags for the goods list, catId for subcategories, groupId, page for stores, registerData for registration, and cookie, url for order detail. I'm doing it the same way in BaseHttpHelper, HttpHelper and DataMgr.

I'm not changing types, order or arity, because the values already flow through in this order. This is only relabelling, and overloads or a parameter object would be more than the problem needs. The netApi declarations probably need the same names checked, and so do the contracts (Login, Register, Classify) and their callers. Those are being aligned alongside. No behaviour changes, so the main thing to check is that it compiles. A test could still mock netApi and check that HttpHelper.getGoodsListByCategory and getStoreList pass each argument through in the same position.